The reward screen still builds on the old promotion and shop classes, the `app.common.core.base.promo.AppEntry` entry type and `DefaultShopService`. The rest of the app is moving to the shared autopromotion `AppEntry` and to the Google shop manager. The reward fragment should use the same entry type and shop lookup as the other shop screens, so promoted apps show their name, description and icon consistently everywhere.

Today `RewardFragment.onCreate` gets its shop from `DefaultShopService.getInstance(activity, null)`. When it binds a promoted app, it calls `getDescription`, `getAppName` and `getIconResource` on the old promo `AppEntry`. The shared autopromotion `AppEntry` interface names these `getRecommendation`, `getFriendlyName` and `getLogoRes`, and the new list adapter already relies on those names, and `GoogleShopActivity` on `GoogleShopManager.wasShopDisplayed(activity)`. I want this fragment to follow the same pattern. I will swap the imports, call `GoogleShopManager.wasShopDisplayed(this.activity)` for the shop, and map the three getters one-to-one. The views they fill stay the same: the description text, the name text and the icon image.

`AppPicker` and `ListAppPicker` stay imported from the old promo package. They now have to hand out the new `AppEntry` type, and that needs a look or the code will not compile. `restoreApps(bundle)` and the `Serializable` import suggest that entries are saved in the bundle. Whether the new entries can be saved and restored, and whether the fallback to the shop's list still works, also needs a look. A test should check that a restored or picked entry fills the name, description and logo from the new getters, and that the row becomes visible with its click listener attached.